The legal-text article builders are typed against an unclear controller name, o_2, and each exposes its content under a different accessor. Callers need every article builder typed on EpoxyController and reachable through the same call, create(), so screens can assemble articles uniformly.

Right now ArticleBuildersSecond exposes block(), which returns the function reference ArticleBlockSecond::build typed as (o_2) -> Unit. build takes the controller as a plain parameter and calls addSpacer, then addBoldText with the "Статья 2. Виды оружия" heading, and so on. The type name o_2 is unclear. Its siblings are just as scattered: getBuilder, builder, block, initializer and configurer, some getters and some functions. So any caller wiring articles together has to know each one's quirk. I am switching the import and both signatures to EpoxyController and renaming block() to create().

I am keeping the function-reference shape with a plain parameter rather than turning it into a receiver lambda like SectionModels. Callers should receive the same callable as before, just named consistently. Every call site of ArticleBuildersSecond.block() needs updating to create(), and the other builders are being renamed the same way, so those callers need a look too. A test should invoke create() on a controller and check that a spacer comes first and the bold Article 2 heading follows. Running it twice should probably append the content twice.